The password-confirmation handler on the patio screen copies the activity field into a local alias, `patio`, before null-checking and using it. This pattern recurs across the codebase. It is noisy and hides which object is really being touched. The handler should refer to the activity field directly, with behaviour unchanged, to make it easier to read and maintain.

Right now, when the entered code matches `exitCode`, the handler shows the "Processando..." toast. It then assigns `this.activity` to a local `patio` and runs `Objects.requireNonNull(patio)`. After that it builds a `PatioRefreshCallback` from `patio`, stores it in `patio.pendingListener`, and attaches it with `patio.pendingQuery.addListenerForSingleValueEvent`. The alias adds nothing. It refers to the same object as `this.activity`, and nothing reassigns either one in between. So I can use `this.activity` everywhere, keep the `requireNonNull` call on it, and the null check, the order of calls and the listener wiring all stay the same. The stray `new Date()` and the separate `agora` date are outside this cleanup, so I leave them alone. The wrong-code branch does not change either.

The same alias pattern sits in other listeners and callbacks. These include the main screen loader, the camera click listener, the payment-start listener and the stock report callback. I'll clean them up together so the style stays consistent. This is a pure refactor, so no new behaviour needs testing. A quick check should confirm that a correct code still attaches the refresh listener to `pendingQuery` and records it in `pendingListener`, so it can be detached later.